The observable fields on the view model behind the Jicai confirm-order screen are being renamed to clearer names, for example the amount, deduction and visibility fields. This screen's generated binding class still reads the old field names, so the module no longer compiles. The screen should build again and behave exactly as before: the deduction text, total price, actual payment, pay amount, pay panel, pay info and protocol visibility must stay bound to the same data and keep updating the views when their values change.

Right now the binding's executeBindings path reads seven fields straight off the view model: totalGoldBeanDeductionText, totalLastPrice, rlPayLayoutVisible, payInfoVisible, depositProtocolVisibility, payNeed and orderPayAccount. It passes each one to updateRegistration with a fixed index so that changes mark the binding dirty. The view model now exposes these as goldBeanDeductionText, totalAmountText, payPanelVisibility, payAmountVisibility, protocolVisibility, actualPayText and payAmountText. The old references are compile errors. The sibling bindings for the plain and centralized confirm-order screens need the same kind of update.

The fix I want is the narrowest one. I only retarget each field read to its new name. The local variables such as viewModelTotalLastPrice and viewModelPayNeed stay as they are. The registration indices 1 through 6 and the dirty-flag checks around them also stay as they are. Renaming the locals or re-deriving the flag masks would touch far more of this class. I'd also risk pulling registration slots out of line with the listener plumbing, which matches on those indices. I could keep the old names as aliases on the view model instead, but that would undo the point of the rename. One local is named unclearly: viewModelBalanceOfAccountTotal holds the gold-bean deduction field. I leave it alone, because its name does not affect what the code does.

The edge case that matters is the null path. When viewModel is null, each local stays null and updateRegistration is still called with it. That call drops the listener left on the previous view model's field. That behavior has to survive, so the null guard and the unconditional registration calls stay put. I also need to check that each new field keeps the same observable type as the old one, a String field for text and an Integer field for visibility. The existing get and safe-unbox code depends on those types and I am not touching it. The "// read viewModel.x" comments will still show the old names. Updating them is optional, but they will be misleading if left.

A test should set a view model on this binding and run pending bindings. Then it should change each of the seven renamed fields and check that the matching text or visibility on the view follows. It should also swap in a null view model and confirm that later changes on the old fields no longer update the views.